The fragment code around the main editing screen is noisy. It casts the result of findViewById to the view type it already assigns to. It calls booleanValue() on a result that is then thrown away. It uses one-letter or meaningless local names such as f for the progress dialog. These make the code harder to read and trigger lint warnings. I want this fragment, and the sibling fragments that follow the same patterns, tidied so that names say what they hold and redundant operations are gone. Behaviour must stay exactly the same.

In MainFragment, onCreateView builds an AdView, looks up banner_container with an explicit LinearLayout cast, adds the ad and loads it. setToolbar likewise casts the toolbar lookup to Toolbar. On a compile SDK where findViewById is generic, both casts are redundant, because the target type is inferred from the assignment. In the branch that runs when there is no image URI, the code calls Share.RestartAppStorage(getActivity()).booleanValue() and discards the result. The comment already says the Boolean is ignored, so unboxing it does nothing except risk a NullPointerException if the method ever returns null. I'll call it as a plain statement.

showProgress and the dismissal method both name the ProgressDialogFragment f. I'll call it dialog instead. The transaction calls stay as they are: add with the PROGRESS_DIALOG tag, remove by finding that tag, and commitAllowingStateLoss in both places. The early return when getFragmentManager() is null also stays.

I could have left the f rename alone and only removed the casts. But the point is readability, so the names matter as much as the lint fixes. The other fragments follow the same patterns, so I'll treat them the same way. CommonFragment's ll_main becomes recyclerView. That field is public, so any other code that reads ll_main probably needs a look before renaming, and the comment that mentions it should change too. The layout id R.id.ll_main itself stays. PhotoFragment and Collectionfargmnet get the cast removal and clearer names for the cursor, projection, column indices and layout managers.

There is no behaviour to test beyond a regression check. The project should compile, the banner and toolbar should still appear, the progress dialog should still show and dismiss by its tag, and the no-URI path should still restart storage without crashing.